Sending a direct message from the chat screen builds the queued message by hand, with the trimmed text, the chat id and the reply's id, title and text. It then writes that message straight into queued_messages. Any file attached in the chat's media manager is not part of that path. The queueing logic is also separate from the MessageStore abstraction, which already describes a cache and a queue. Direct sends should go through the same job that turns text, reply and file into a queued message and keeps it in the device's store. The message should still show as pending until the server has it.

Today send takes a ready QueuedMessage. It marks the message's clientId as sending, appends the message to pending, inserts it into queued_messages through performSuspending on cache.database, and then calls deliver. ChatDetails constructs that QueuedMessage itself from a random UUID, selection.chatId, the trimmed text, the current time and the reply fields. Nothing in that path looks at the media the user attached. The insert into the queue also lives in the repository rather than in MessageStore.save, where the abstraction says it belongs.

I want send to take a CacheLoadJob instead and let the job build the message and persist it. The repository needs a MessageStore for the job to write to, so I give CallRepository a store property. It is an anonymous MessageStore over the "salom_local" and "salom_directory" preferences. Its Cache uses this repository's room database and routes insert to pinnedMessagesDao. Its save routes to queuedMessagesDao, both through performSuspending. This works because MessageStore.Cache.database becomes a RoomDatabase, and inTransaction moves to useWriterConnection with an immediateTransaction. send becomes a coroutineScope, so job.run gets a scope. I cast the result to QueuedMessage, and the direct insert in send goes away, since the store's save now does it. ChatDetails builds a Contact from selection.chatId and selection.title and passes the media manager and repository.store.

The ordering matters. The message reaches queued_messages inside job.run, before sending and pending are updated. That leaves a short window in which followChat's round could see the row without the sending mark, which is worth a look. The cast assumes job.run returns a QueuedMessage for a direct chat. If it returns something else, a ClassCastException surfaces at send time. A test should check four things: a direct send with text and a reply ends with exactly one queued_messages row; the clientId is in sending before deliver runs; the message is removed from pending on success; and an attached file reaches the queued message.